When a photo is published into a mission's chat, the test only confirms that the task list shows an unread badge. It never opens the mission, so nothing checks that the chat row actually shows the picture. That row should show a thumbnail of the photo in place of the message text, scaled to a fixed thumbnail width. The test should also send a real image rather than a few placeholder bytes. Otherwise a broken thumbnail path in the chat could go unnoticed.

The photo-publish test in MissionTest now stores three arbitrary bytes as "gate.png" under a key from files.put. It pushes a mispublish for mission "m1" and then asserts only that the second row of the task manager list shows a badge. Those bytes are not a decodable image, so no check of the chat view could get past the decode step. The first thing I need is a real picture: a small 40 by 30 ARGB_8888 Bitmap filled with blue and compressed to PNG into a ByteArrayOutputStream. That gives valid image bytes without adding a resource file to the project, and the badge assertion keeps working with them.

Next I extend the test past the list. I open the mission detail for "Patrol" through openMission, take the chat ListView from R.id.list, and use waitFor until exactly one row has been laid out. Loading the file is probably asynchronous, so I wait on the child count rather than reading the view right away. In that row I pull the ImageView with id messagedetail_row_p and assert that it is shown. Shown means this is a photo row, not the text variant.

The key check is the drawable's width. The source is 40 pixels wide, and I expect the chat to scale it up to a 50 pixel thumbnail. A width of 50 proves the view got a decoded and scaled bitmap, not a placeholder or the raw image. I cast the drawable to BitmapDrawable to read the width. That needs imports for Bitmap, Color, BitmapDrawable and ImageView alongside ByteArrayOutputStream. If the thumbnail target under Robolectric turns out not to be 50, this assertion is what will show it.